Rounding calls on BigDecimal across the codebase pass a bare literal 4 as the rounding mode. This includes the meat-yield rate in the separate receipt printer. A reader cannot tell that this means half-up rounding. Replace the magic number with the named mode so the intent is readable, without changing any results.

In SeparateReceiptPrinter the yield rate is worked out as separateQuantity times a hundred, divided by mainProduct.qty to 2 places with rounding mode 4, then formatted with a percent sign. Mode 4 is the legacy int constant for half-up. Nothing in the call says so, and other files need comments just to explain it. Using BigDecimal.ROUND_HALF_UP keeps the same int overload and the same behaviour, so every rounded value stays identical. I could switch to the RoundingMode.HALF_UP enum overload instead, but that changes signatures and is a wider edit than wanted. The named constant is the smallest change that makes the meaning clear.

This file needs a java.math.BigDecimal import. The same replacement goes into every other divide and setScale call that uses mode 4. The zero-quantity case still throws ArithmeticException, as the existing comment notes, and this change doesn't touch that. A test should check that 100 ÷ 10 still gives the same two-decimal rate, and that a half-way value still rounds up.